In the broadcast receivers of TabGroup4 and TabGroup5, the local variable that holds the attendance event URL is named as if it were a user inquiry URL. Anyone reading the code is misled about what the popup shows. The name should match the data it holds.

In onReceive, once main data is loaded, the receiver reads mCommonData.getUserAttendanceEventUrl() into a local called userInquiryUrl. If that value is null or empty, it falls back to Util.showMainNotice. Otherwise, if the activity is not finishing and the attendance event has not been shown yet, it opens an AdPopup with the URL, sets the main notice popup as blind, and clears the stored URL. Nothing here concerns a user inquiry, so the name is probably a leftover from copied code. It invites confusion with whatever real inquiry URL exists elsewhere.

I am renaming the local to attendanceEventUrl at every use in this receiver. The same block in TabGroup5, which uses commonData, gets the identical rename so the two stay in step. This is a rename only. The null and empty check, the isFinishing and isShownUserAttendentEvent guards, and the popup and reset calls all behave exactly as before. No test needs to change. The oddly spelled isShownUserAttendentEvent lives on the data class and is left alone.